When the welcome bonus request fails, the welcome bonus screen just keeps its throbber spinning forever. This happens whether the server returns a non-200 status or the connection fails outright. The player is stuck with no message and no way to retry. These failures should show the usual error dialog, the same one used elsewhere in the app, so the player learns what went wrong and can try again after dismissing it.

At present, WelcomeBonusScreen's handleHttpResponse parses the body only on a 200 status and acts only on req_id 2. Any other status falls through silently. failed(Throwable) is empty. The throbber therefore never goes away, and the comment above the switch admits the non-200 case is left unhandled. The project already has shared handlers, DefaultHttpErrorRunnable and DefaultFailedRunnable, which take the status code and body (or the throwable) plus game and the current screen. I'll use them here rather than building a dialog by hand, so the message text and the okay/retry behaviour match the rest of the app. I'm making the same edit to DisclaimerScreen at the same time.

Both calls have to go through Gdx.app.postRunnable, because the listener callbacks arrive off the render thread. I'll read the body with getResultAsString on the callback thread, before posting. The comment should change to say that only replies with a req_id other than 2 still leave the throbber up. A test should accept the disclaimer while the welcome request is offline, wait for S.exprCouldNotConnectToServer on WelcomeBonusScreen, restore the network, press okay, and then check that the welcome gift text appears with the server's coin count.